In AesCipher, the local variable called `skeySpec` is unclear. In the decrypt path it holds a SecretKeySpec. In generateKey it holds a plain SecretKey, which is not a spec at all. The cryptic name, used in two places for two different types, makes the class harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

The decrypt method splits the encoded text on IV_SEPARATOR and hex-decodes the ciphertext and the IV. It then builds a SecretKeySpec from the decoded key using ALGORITHM and stores it in a local named `skeySpec`. That local is passed to cipher.init in DECRYPT_MODE. In generateKey, the SecretKey returned by keyGenerator.generateKey() is also stored in a local named `skeySpec`, even though its type is SecretKey. That name is abbreviated, and in generateKey it is wrong about the type. I'll rename the decrypt local to `secretKeySpec` and the generateKey local to `secretKey`, so each name matches its declared type.

Both variables are method locals, so nothing outside these methods can refer to them. I still need to check whether the other methods in the class use the same abbreviation and should be renamed the same way for consistency. Since this is purely a rename, the existing round-trip behavior should carry the test: a key from generateKey should encrypt and then decrypt back to the original text, exactly as it did before.